When the single-goods request in the class banner fragment comes back with a body that cannot be parsed, or that parses to nothing, the app crashes in the success callback. In those cases the callback should quietly do nothing and show no popup.

Right now onSuccess hands responseInfo.result straight to Gson to build a SingleGoodsBean and then calls getStatus() on the result. If the server sends malformed JSON, Gson throws and nothing catches it. If the body is empty, fromJson probably returns null, so getStatus() throws a NullPointerException. Either way the fragment takes the app down over what should just be a failed lookup. The check that follows already tolerates a missing info or shop info by showing nothing, so a bad or empty response should be handled the same way.

I'm wrapping the parse in a try/catch that logs the exception and returns, and adding a null check before the status check. I'm catching Exception broadly on purpose, because any parse failure here should mean "no popup". The rest of the logic is unchanged. A test should feed invalid JSON and an empty body and check that no crash occurs and no popup is shown. It should also check that a valid response with status 1, info and shop info still opens the popup.